Each editor grid adapter (effect previews, fonts, stickers, text colours) hand-rolls the same list bookkeeping: its own context field, backing array or list, count, item lookup and item id. This duplicates what the platform already offers and makes the adapters inconsistent with one another. The grids should show and behave as before, each adapter holding its items in the standard way and handing out typed items.

EffectAdapter extends BaseAdapter and keeps its own Context field and an ArrayList of preview bitmaps. It implements getCount, getItem (returning Object), and getItemId as the position. An addPreview method appends a bitmap and calls notifyDataSetChanged, and reset nulls the source bitmap, clears the list and notifies again. ArrayAdapter<Bitmap> already does all of this. Its add and clear methods notify on their own by default, and getItem comes back typed, so getView needs no lookup into a private list. I pass 0 as the resource to super(context, 0) because getView builds the ImageView itself. reset keeps nulling the bitmap and then calls clear(). addPreview goes away, so whatever fills the previews has to call add instead, and I still need to check that caller. getItemId stays the position, because ArrayAdapter's default returns the position.

The other adapters get the same treatment. In StickerAdapter I need to watch for two things. Its ids currently return the drawable id, but once it uses ArrayAdapter they will become positions. Its array also changes from int[] to Integer[], so callers must pass boxed arrays. TextColorAdapter can hold colour ints directly instead of parsing hex strings. A test should pin down that the effect previews appear after they are added and are gone after reset, and that taps on fonts, stickers and colours still hand the right value to their listener.